The list-and-map instrumented test for the trip planner is unreliable. On the open day panel the "添加规划" button can sit below the visible screen, so tapping it by text fails or hits the wrong node. Row buttons such as "加入行程" are likewise tapped without first being brought into view. The spot-list paging check also assumes all four spots fit one page, which says nothing about paging on scroll. The OkHttp request log can silently stop recording. The test should reach these controls reliably and truly exercise paging.

The test opens a trip, taps "DAY 1", then calls click("添加规划") to open the add menu. It also calls that click again later when it re-adds a spot. Once the day already holds items, the panel's list reaches below the screen, so the add entry may not be composed or visible. The label "添加规划" also appears as a content description on the icon inside the clickable, and matching by text does not reliably land on the clickable node itself. I want one helper that opens the add menu, and both the day-one path and the duplicate-add step should use it.

For that helper, I wait for the text, then find the scrollable containers that have a descendant with that text. I take the last one, which is probably the innermost or most recently composed panel, and send it a large ScrollBy of 5000f so it reaches its end. Then I tap the node that has a click action and a descendant with content description "添加规划", searched in the unmerged tree. I chose a semantics ScrollBy over performScrollToNode because the target lives inside the clickable, and scrolling to the end of the list is what the design expects: the button is at the bottom.

clickInRow has the same problem for rows lower in the list. Before searching, I'll scroll the row's title into view with the existing scrollTo helper. Then I'll match the button in the unmerged tree, since merged rows would hide the child text, and call performScrollTo on it before tapping.

The paging assertion is the main weakness. On the default screen all four spots fit, so the request for pageIndex=2 fires only because the list end is already visible. That does not test paging on scroll. I'll pin a short screen with @Config(qualifiers = "w400dp-h480dp"), so the list overflows. Then I wait for the first spot, "鱼尾狮公园", and scroll to "新加坡动物园" before waiting for the page-2 request. After filtering to 动物园, I'll fold the two checks into a single waitFor, so that the zoo is shown and the park is gone. The old code asserted the zoo separately, which could race with the recomposition.

Request recording attaches a Handler to Logger.getLogger("okhttp3.OkHttpClient") inline. java.util.logging keeps loggers weakly, so after garbage collection a fresh logger may be handed to OkHttp and the handler is lost. That would make requested() time out. Holding the logger in a field of the test instance keeps it alive for the whole test, and recordRequests will then add its handler to that field.

I also need an import for performScrollTo. The other assertions stay as they are: the toast "加入成功", the day contents, and the duplicate prompt. The test should pin down four things: page 2 is requested after scrolling on the short screen, the type filter shows the zoo and hides the park, the add menu opens from a full day panel, and the forced duplicate path still shows its confirmation.